The BMC info page for SSM systems shows a CPLD version taken from the motherboard CPLD firmware entry. Now that the firmware inventory tells the motherboard CPLDs apart, this field should report the first motherboard CPLD explicitly, so the value shown is unambiguous and matches what Redfish reports.

The Redfish SSM BMC info implementation builds its info record from many values. For the CPLD slot it calls RedfishSysinfoHelper.getFwVersion with the firmware list, FwInventoryEnum.CPLD_MOTHERBOARD and the update-firmware service controller. The enum is probably being split into numbered motherboard CPLD entries elsewhere, so a single generic constant no longer says which device is meant, and it may stop existing or stop matching any inventory item. I'll point this call at CPLD_MOTHERBOARD_1, which keeps one CPLD field showing the first motherboard CPLD instead of inventing a new field or joining several versions into one string. The record's layout stays the same.

I still need to search the project for other users of the old constant and move them too. A test should give a firmware list containing the first motherboard CPLD and check that its version comes back in the CPLD field. It should also check what happens when that entry is missing.